The Robolectric test helper decides which dialog is on screen by taking the most recent dialog that is still showing, whatever activity opened it. Once a test moves past the main screen into the customer list and customer form, a dialog owned by a screen underneath can be treated as the current one. Lookups, clicks on dialog buttons, dialog text and screenshots can then hit the wrong window. Dialog handling should follow the activity on top, so that customer create, edit, search and delete flows can be tested. Those tests also need a short way to reach the offline main screen and to add a customer.

Today the static `dialog()` returns `ShadowDialog.getLatestDialog()` whenever it is showing. `find`, `dialogText` and the screenshot code all use it. `find` searches that dialog's decor view before the top activity's window. So a dialog that belongs to another screen, probably one still showing on an activity lower in the stack, takes priority over the screen the test is working on. In a single-screen test like the main-activity one this never mattered. The customer tests go deeper: Main_Activity, then SelectCustomer_Activity, then CustomerInfo_Activity. They expect validation dialogs on the form and then return to the list, and there "latest showing dialog" is no longer a reliable answer.

I want to keep the latest-dialog lookup but accept the dialog only if it belongs to the screen in question. So `dialog` takes an Activity, and the callers pass `top()`. A dialog's context is often not the activity itself but a theme wrapper around it. I walk `getBaseContext()` through the ContextWrapper chain until I reach the screen or run out of wrappers. Activity is itself a ContextWrapper, so the loop has to stop when `c == screen` and not unwrap further. A dialog created on the application context never matches and is ignored, which is right for a per-screen lookup. The other option was tracking every dialog and picking by window focus. That is more machinery than the shadow needs, and the ownership check is enough.

Because the answer now depends on `top()`, `dialogText` becomes an instance method. The callers in Launch and MainActivityTest move from `Host.dialogText()` to `host.dialogText()`. `alert()` only cast the old result and no longer fits the shape, so I drop it along with the AlertDialog and Looper imports. I still need to check the project for any other caller of `alert()` or the static `dialogText()`.

The customer tests all start the same way: start Main_Activity with no saved AP, wait about a second for the connect attempt, and dismiss the failure dialog with button1. They also fill in the same five form fields and press Save again and again. I put both steps in Host: a static factory for the offline start, and a method that presses New, types name, phone and birth date, and saves. The customer list must be on top when it is called.

The tests should pin down several things. Each form check (empty name, phone or birthday, and out-of-range year, month or day) shows its message in a dialog while CustomerInfo_Activity is on top, and button1 dismisses that dialog, not some other one. Cancelling afterwards leaves zero rows. The existing main-activity test should still read the search and connect-fail messages through the instance method.